The parcel creator tests are hard to read and hard to maintain. They build fragment manager state, back stack records, launched-fragment info, fragment state and date picker constraints through single-letter types and fields such as a0_2, b_2, V_2, e0_2, d_2, n_2.a and a field named s. They import some of these under aliases like PickerState. Nobody can tell what a test checks without tracing those names back. The tests should use the real, descriptive names for these types and fields, while checking exactly the same parcel-reading behaviour for each kind.

Today the tests in ParcelCreatorTest refer to library types by short names that carry no meaning. The kind 16 test fills an a0_2 with fields k through r. It reads a b_2 and a c_2 as nested parts and adds a V_2 with fields k and l. Kind 8 sets a field s on the media description, and kind 21 builds a PickerState from n_2.a and d_2. In the creator, kind 15 assigns state.k and state.l, and kind 16 reads into a0_2's fields. Both the test and the creator spell the same concepts badly, so they have to move to the readable names together.

The creator is switching to FragmentManagerState, BackStackRecordState, BackStackState, FragmentManager.LaunchedFragmentInfo, FragmentState, CalendarConstraints, DateValidatorPointForward, Month and MediaSessionCompat.ensureClassLoader, and the media description field becomes platformDescription. I follow the same names in the test so it compiles against the same API and reads as documentation. I could keep the aliases and only rename the fields. But an alias like PickerState hides what the type really is, so I drop the b_2 import and the PickerState alias in favour of the real classes. The wildcard imports of androidx.fragment.app and the datepicker package already cover these, as long as those packages expose the renamed types. I still need to check that l_2, the RefreshState alias and the other short names that remain in this file still resolve.

The mapping of fields is where mistakes can slip in, so I go by the order the creator reads them. In kind 16 that order is: two string lists, a typed array, an int, a string, then more lists. For the fields I set, that gives active, added, backStack, backStackIndex, primaryNavActiveWho, backStackStateKeys, backStackStates and launchedFragments, in place of k through r. For LaunchedFragmentInfo, k and l become who and requestCode. The CalendarConstraints constructor keeps the same argument order, with Month.create replacing n_2.a and DateValidatorPointForward replacing d_2. If I swap any of these, the round-trip test would either fail or quietly compare the wrong fields. So I keep the values the same as before: "a", "b", "r", 4, "x", "c", "s", "v" and 9.

For kind 8 I rename s to platformDescription in the helper and the assertion. I also reword the comment so it talks about the platform description rather than a letter. The expected list stays the same: null extras, an empty Uri, the key set containing "n", an empty Uri, and a null uri on the platform description. That confirms the sanitising behaviour is unchanged.

The tests should still pin down that each kind reads its fields in the right place. Kind 16 should round-trip every part, including the nested kinds 13, 14 and 15. Kind 21 should round-trip its months and validator in their positions. Kind 8 should still pull the uri out of the extras and drop the markers. Since only names change, the assertions keep their values, and any failure would point at a wrong mapping rather than a change in behaviour.